The view binding classes, among them SearchContainerBinding, look up their child views through view-id constants on a nested R class that does not match the project's standard resource class, where view ids live under R.id. The bindings should refer to the regular R.id constants, so that they resolve against the generated resources and the layouts bind correctly.

SearchContainerBinding's bind method walks the required children in order: ad_badge, adView, container, search_bar_back, search_input, then search_input_clear. For each it stores the id in a local, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The ids come from R.ViewIds. Android puts view ids under R.id, so those references probably do not line up with the generated resource class. The fix is to repoint each reference to R.id and keep the field names, view types, order and early exit as they are.

A local alias or a wrapper class named ViewIds would hide the mismatch instead of fixing it. The same rename is needed in BookmarkMineDetailBinding, PackEditPageBinding and PackDetailsBinding, and probably in other bindings too, so I'll search for every remaining ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view reports that view's id in the missing-id exception, since the order of the checks decides which id gets named.